The change-password dialog builds its title, OK and Cancel labels, and button color from raw integer resource IDs. These numbers are opaque and can silently point at the wrong resource whenever resources are regenerated. They should refer to the named string and color resources, so the dialog keeps showing the intended text and color.

ChangePasswordPresenter builds its dialog with DialogBuilder. It passes bare integers such as 2131888234 to ResourceText for the title and for the positive and negative buttons, and 2131101069 to buttonColor. Nothing ties these values to a resource name. A reader can't tell which strings they are. If the R class is ever regenerated with different values, the dialog will show the wrong text or fail at runtime. The fix is to import the app's R class and use R.string.sharelink_password_dialog_title, R.string.ok_btn_title, R.string.cancel_btn_title and R.color.favorites_consent_button in their place.

I'm not adding local constants, because the generated R fields are already the canonical names. The same cleanup applies to the sibling presenters in app.dialog2 and app.scan, which reuse the same Cancel and button-color IDs, so they should switch in step. The behavior must stay the same: onSavePassword, onRemovePassword, cancelable(true) and the content view are untouched. A test should check that the dialog's title and button labels resolve to the expected strings. I also still need to confirm that each named resource resolves to the value it replaces.